The Team panel tests cover hiring, training and dismissing a cashier, plus a refused hire, but nothing checks the storekeeper at all. We need a test showing that a hired stocker, once a shelf runs empty, restocks it from the reserve: the shelf should come back full and one carton should leave the reserve. It should also show that training pays off, so a stocker trained to level 3 refills noticeably faster than an untrained one. Without this, a regression in restocking or in the effect of training would go unnoticed.

The test class starts a game through MainActivity, drives it with Play.frame and clicks through the Compose host. The cashier test hires an Employee with the clickIn helper and then works through the employee screen. The storekeeper only unlocks at level 2, so I'll set game.totalEarned to 300 and advance a frame to reach it. Then I open "Équipe", click "Engager" on the "Magasinier" row, take game.employees.get(0) as the stocker, and go back to the shop so it runs.

I want the refill step in a helper so the same measurement runs before and after training. Emptying the shelf while the stocker is mid-job would skew the timing, so the helper first waits, for at most 300 frames, until jobTarget is null and the stocker is within 0.1 of its rest spot at (3, 15). I expect that spot to be right for this layout, but I still need to check it against the code. The shelf is game.stations.get(1) as a StockEntry. Shoppers empty it too slowly to wait for, so I set its count to 0 directly and record producedCounts for its product. Then I count frames until count goes above zero, capped at 300. The helper asserts a full shelf of 6 and exactly one carton fewer in the reserve, and returns the frame count.

For training I go back to Équipe, open the stocker by name, and click "Former (24 €)" and then "Former (48 €)". I assert level 3 before going back. The second refill must take under 80% of the first. A relative bound holds up if walking distances change, and it still catches training having no effect. The costs in the button labels come from the game's pricing, so I still need to confirm the player has enough money at that point. If not, the level assertion will catch it clearly.